When I switch to a company workspace and open the console, the message tab does not show the company's name. It should show the name of the company I switched to, taken from the company list I received at log-in, so I can tell which company I am working in.

The version-switching code in AndroidApplication already sets Workspace.WORKSPACE_USER, saves the version type, and sets Workspace.isCompany. It never records which company's name goes with the companyId it switches to, so the console's message tab has nothing to show. The company list cached at log-in, MMKVUtils.getUserCompanyInfoList(), already holds ContentDTO entries with both the id and the name. I can look up the name locally at switch time by matching companyId, which avoids an extra request and keeps Workspace.companyName in step with every other workspace field set here.

That list may be null, so I guard for it. If no entry matches, Workspace.companyName keeps its previous value. That stale value still needs a look. I call equals on companyId, which assumes it is not null there. The console test should assert that txt_company_name equals the expected company's name on entry, before it moves on to the workline grid checks.